The launcher's home screen falls out of step with its own data. On a new user's first start, shortcuts that the first-run setup is still writing never show up on the home pages. Adding a shortcut or hiding an app does not change the pages until they are reloaded some other way. The app list can finish before the hidden-apps list is ready. Each time the home screen comes back, another package-removed listener piles up. The home pages should always reflect the current shortcuts, hidden apps and installed apps.

Each time onResume runs in LauncherHomeFragment, it creates a new MyUninstallNotifyer and registers it, and never drops the previous one. Every return to the home screen therefore adds another receiver for the same removal broadcast. Unregistering in onPause looks like the obvious fix, but then a removal made from the system uninstall screen, while the launcher is paused, would never arrive. So I unregister the old receiver just before registering the new one. Exactly one stays registered, and it keeps listening while paused.

The app scan's onPostExecute filters against favoriteApps, the hidden list. That list is loaded separately (the comment calls it 222) and can still be null when the scan ends, so the filter probably fails or lets hidden apps through. Instead of blocking the scan, I re-post the result on MyApplication.handler until the list is present.

insertSuccess posts an empty runnable today. After an insert I want it to rebuild the ViewPager2 adapter from pagerModels, so a new shortcut or hidden app appears right away. That list is null before the first load, so I guard on it. For first-run seeding, I add onHomePagerResumed, which calls loadPagerList. The kind-0 case of FragmentStateRunnable then calls it in place of only logging. PagerPageChangeListener must read homeViewPager rather than viewPager so its item count matches pagerModels.

Tests should check several things. A new user's pages settle with the seeded shortcuts visible. Hidden apps stay out of the grid and drawer. A shortcut added after load shows without a restart. Repeated resumes leave a single registered receiver.